The test helper that reads the latest custom toast's text is defined twice, in StartScreenTest and MagicSumGameTest. Other tests borrow it from whichever test class they happen to pick. It should live in one shared, neutral place so tests stop depending on unrelated test classes.

Right now StartScreenTest and MagicSumGameTest each carry an identical static toast() method. It takes ShadowToast.getLatestToast(), looks up the R.id.jmiro_toast TextView in its view, and returns the text. FreeCoinTest and SettingsGuideTest call StartScreenTest.toast(). Two other test classes statically import MagicSumGameTest.toast. That couples unrelated tests, and two copies can drift apart. TestHost already holds the shared host-side test plumbing (network state, media info, the main looper's clock), so toast() belongs there as a static helper. The class needs imports for TextView and ShadowToast.

Next I delete both copies and point every caller at the one in TestHost. StartScreenTest and MagicSumGameTest get a static import of TestHost.toast. The two static-import users switch their import. FreeCoinTest and SettingsGuideTest call TestHost.toast(). Behaviour stays the same. It still throws if no toast has been shown, and tests that expect no toast check ShadowToast.getLatestToast() directly, as before. The existing toast assertions pin this down, so I don't need new tests.